The personinfo module's view bindings and activities look up view ids and layouts through a hand-kept `ResourceIds` holder, with `ResourceIds.Id` and `ResourceIds.Layout`. They do not use the module's generated `R` class. These two can drift from the real layout ids, and the pattern differs from the rest of the codebase. The grade info header binding, the person-star bindings and `GradeInfoActivity` should all reference `R.id` and `R.layout` directly. Then every lookup resolves against the ids the build actually generates for the layouts, and the module has one consistent source of resource identifiers.

Right now `GradeInfoActivity$HeadViewHolder_ViewBinding` imports `com.jalvito.personinfo.ResourceIds.Id`. It resolves all ten header fields through `Id.*` with `Utils.findRequiredViewAsType`. Those ten fields run from `ivGradeInfo` through `tvOne`. Each call throws if the id is missing from the inflated layout or the view has the wrong type, so the constants matter. If `ResourceIds` ever drifts from the layout XML, the header fails at bind time with a confusing error. The layout still has the right views, but the lookup asks for a different number.

The root cause is a second source of truth for resource ids. The generated `R` class already holds these ids for the module. I want every reference to go through `R.id` and `R.layout`. I will not keep `ResourceIds` and try to keep it in sync. Syncing it by hand is exactly the kind of thing that breaks quietly. Touching only this one binding would also be wrong. The activity's `@BindView` annotations and the generated binding must name the same ids. If the annotations said `R.id.x` while the binding used `ResourceIds.Id.x`, the two could disagree.

So the change is mechanical but wide. In this file, the import `ResourceIds.Id` becomes `R`, and each of the ten lookups moves to the matching `R.id` name. The field names, view types and error strings stay as they are. `GradeInfoActivity` needs the same switch for its `@BindView` fields and the nested `HeadViewHolder` annotations. Its `setContentView` and the inflations of `item_grade_head`, `item_grade_foot` and `item_grade_num` move to `R.layout`. The person-star bindings also use `ResourceIds.Id` and must move to `R.id`. That covers `PersonStarAdapter$ViewHolder_ViewBinding`, `PersonStarActivity$ViewHolder_ViewBinding` and `PersonStarActivity_ViewBinding`. Other files in the module probably reference `ResourceIds` too. I need to search for every remaining use before I decide whether the holder class can go. If it stays with no users, it is dead weight.

One edge case is that every name I switch to must exist under `R.id` or `R.layout`. This includes odd ones like `linearLayout1`, `ll_container_num0` and `lvGradeInfo`. If the module is a library, `R` fields may not be compile-time constants. Annotation arguments like `@BindView(R.id.…)` need constants, so I should confirm the module's build setup allows that. The compiler will catch any missing name, which is a benefit of this approach.

For tests, the most useful check inflates `item_grade_head` and constructs the header binding. All ten fields should come back non-null with the expected types, including `CircleImageView` for `ivGradeInfo`. The same check should run for the person-star row and activity layouts. That pins down that each `R` id actually exists in the layout each binding is applied to.